RepostAdController talks to the event bus through unclear one-letter calls (n, u, q) on EventBus.getDefault(). Nobody can tell what they do without looking them up. They should use the library's named methods so the repost flow reads correctly, matching the other callers being converted.

Today repost() starts by calling q(repostState) on the default bus. handleRepostFailure and handleRepostSuccess each call n(...) with a RepostFailureEvent or RepostSuccessEvent, then u(repostState). From how the same letters are used alongside the other callers, q means postSticky, n means post, and u means removeStickyEvent with the object form. The repost state is sticky while a request is running, the outcome is an ordinary one-off event, and the sticky state is cleared at the end. I rename each call to postSticky, post and removeStickyEvent. I keep the object form, not the Class form, because the comment in repost() depends on both handlers removing that exact repostState instance.

Behaviour should not change, only readability. A test should check that repost() leaves repostState sticky on the bus, and that each outcome delivers its event once and then clears the sticky state.